Several sale screens repeat the same inline code to re-attach their action to a transaction-limit dialog that the fragment manager re-created after the activity was re-created. They should share one place for that step, so it stays consistent and cannot drift between screens.

Today ExpressSaleFragment looks up the dialog with findFragmentByTag using TransactionLimitExceededDialogFragment.TAG, casts it, and sets clickAction to ::onTransactionLimitCancelled. A comment explains that a re-created dialog has lost its action. TerminalSaleFragment does the same lookup and cast, but sets an inline lambda that clears the transaction and restarts the reader listener. Its showTransactionLimitDialog repeats that same lambda body. The duplicated lookup is the problem: if the tag or the cast changes, each screen has to be fixed by hand.

I'll add an extension on FragmentActivity next to showTransactionLimitFragment that does the lookup and assignment, and call it from both fragments. The dialog import then drops out of ExpressSaleFragment. In TerminalSaleFragment I'll pull the lambda into a private onTransactionLimitAccepted so that show and restore pass the same reference.

When no dialog is present, the safe cast still makes the call a no-op. A test should re-create the activity while the dialog is up, then tap it and check that each screen's own action runs.